The name EventChannel is doing two jobs. It names the low-level buffered channel that segments, the WebSocket message queue and the bridge's producer all sit on, yet the app also wants a plain event channel that accepts events without ever suspending the caller, backed by a shared flow whose overflow policy its creator picks. The internals should be named for what they are, leaving EventChannel for that app-level role.

Today ChannelSegment keeps a back-reference to its owning channel, typed as EventChannel, both in the public `channel` field and in the constructor. The cancellation paths read it into a local, null-check it with getClass, and then work on it. One such path is in onSlotClosed when shouldCheckCancellation is set, where the global position is the segment id times SEGMENT_SIZE plus the slot. None of this logic depends on the name. It depends on the owner being the segmented buffered channel. So the fix here is a type change only: the field, the constructor parameter and the three locals that read it switch to the buffered-channel type. The slot handling, the CLOSED_IN/CLOSED_OUT checks and the onSlotClosed arithmetic stay exactly as they are. I do not want to reshape segments around a shared flow, because a flow has no slots or segments at all.

Freeing the name ripples outward. WebSocketClient's messageQueue becomes a standard Channel<Any?>, and its two-argument close call becomes close(exception), which keeps the recorded failure propagating. BridgeAdapter's handleEvent and handleBoundEvent cast the delegate to the producer-channel type, and their ActiveState gate stays unchanged. Other callers of the old type probably need the same treatment, so I still need to look for them. Tests should check three things: segments still build and cancel slots correctly against the renamed owner, a socket failure closes the queue so readMessage sees it, and emit on the new EventChannel returns without suspending.